The shared base class for list fragments is named BaseListActivity2, but it extends BaseListFragment and only fragments use it. The name hides what the class is, and newcomers reading any subclass can be misled. It should carry a name that says it is an app-level list fragment.

BaseListActivity2 is an abstract Java class that extends BaseListFragment<VM, A, B>. It adds shared app defaults such as the back icon, user and colours. Every subclass is a fragment: ReplyAnswerFragment here, plus HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, NewsPraiseFragment and others. So the "Activity2" suffix is simply wrong, and the trailing digit suggests a second variant that does not exist. I'm renaming the class to BaseAppListFragment and moving it to a file of that name, keeping the same package, generics and body. That way nothing changes at runtime. I prefer this to adding a typealias or a deprecated subclass, because every user of the class lives in this project and can be updated now, and keeping both names would let the confusing one survive.

Each subclass needs its import and its supertype reference changed, in both Kotlin and Java. Call sites outside the files I know of still need checking with a project-wide search, including any reflection or string references. No behaviour test is needed. A successful build is the real check, along with a quick launch of one list screen.